The recordings screen's fragment is hard to read and review. The method that onPause calls to stop playback and refresh the list is named with a single letter, R, so the pause handler says nothing about what it does. Some local variables have misleading names, such as an ad list item called nativeAd and a selected position called visibleItem. There are also a redundant cast and a Toolbar local used only once. The fragment should read clearly with identical behaviour: pausing still stops playback and rebuilds the list, and context-menu deletion still removes the selected row.

This fragment has names that hide what the code does. The public method R() releases the player through the presenter, calls onPlaybackCompleted, and refreshes the list, and onPause calls it. Its doc comment already says it "Stops playback, resets the playing row and rebuilds the list", so stopPlayback is the honest name. A method called R is also easy to mix up with the generated R resource class, which this same file uses in R.id.context_menu_item_delete and R.id.ad_view_container. Because R() is public, I still need to search for callers elsewhere in the project and update any I find. The presenter is being tidied in the same way alongside this, with redundant casts and unused locals going away, so the fragment should match it.

The smaller changes follow the same rule of plain, accurate names with no change in meaning. In the ad-binding loop the variable holds an AdItem, not a native ad; calling it nativeAd reads oddly next to getNativeAd() and setNativeAd(). I'm renaming it adItem. In onContextItemSelected, visibleItem comes from adapter.getSelectedPosition() and is later passed to removeItemAt, so selectedPosition describes it. The comment saying the selection is read before any menu action is handled still holds: the read keeps its place at the top. That ordering matters, because the dialog callbacks may run after the selection changes.

Two cleanups remove noise. The Toolbar local is used once, so I can call setContentInsetStartWithNavigation on binding.toolbar directly, the same way the next line sets the navigation listener, and then drop the androidx Toolbar import. The (FrameLayout) cast on view.findViewById can go, because findViewById is generic; the assignment to adContainer still infers FrameLayout, and the FrameLayout import stays because the field uses it. I considered only deleting the cast inline versus restructuring the view lookup. I'm choosing the minimal edit because the goal is readability, not a different way of finding views.

None of this should change behaviour, so testing is about regressions. A check should confirm that pausing the fragment still releases the player and rebuilds the list. It should also confirm that deleting through the context menu removes the row at the position that was selected when the menu was opened. Ads should still fill in from nativeAds in order, and should not attach when nativePos reaches nativeAds.size(). A clean compile will catch any caller of the old R() method that I missed.